The invoice DAO's query names describe the wrong thing. findByYear returns monthly net/VAT/gross totals. findOpenByCustomerId returns monthly totals of paid invoices, not open ones per customer. The findByCustomer* methods filter by invoice type, not by customer. The report and invoice-list screens read as though they fetch something else, which makes the code hard to follow and easy to misuse. The names should say what each query returns.

The sales report in ReportFragment calls findByYear(2), but that query sums subtotal, tax and total grouped by the year and month of invoiceDate across every year. The paid report calls findOpenByCustomerId(2), which returns monthly sums of paid invoices grouped by datePaid. Neither name matches its query. The same mismatch runs through the rest of InvoiceDao: findByCustomerId and findByCustomerIdWithFlag filter only on invoiceType (and ispaid) among non-deleted rows, and findByCustomerAndYear and findByCustomerAndMonth return monthly gross and net totals within a year. Adding new, correctly named methods beside the old ones would leave misleading duplicates, so I rename the methods in place and keep their SQL and the positional column mapping exactly as they are.

This is a pure rename, so behaviour must not change. Every caller has to move together: both ReportFragment calls, InvoiceListFragment, the abstract declarations, the implementation and its comments, and DaoTest. Other callers probably exist in files I still need to check. The existing DaoTest assertions pin this down. They cover the March 2024 totals of 150, 30 and 180, the type and paid filters, and the exclusion of deleted rows, and under the new names they should pass unchanged.